The heart-rate date input screen is the last of the date-input fragments still wired through a set of indirect helper wrappers for dependency lookup, navigation and plan data. The blood-pressure and weight screens are moving to the project's standard Koin and AndroidX navigation calls and to the current plan model and user-plan packages. This screen should follow, so that it builds against those packages and behaves like its siblings. Its behaviour must not change: it still shares the date with the rest of the heart-rate input flow, still limits free users to recent months, and still opens external links.

Today the fragment gets its `HeartRateDateInputViewModel` through `KoinScopeHelper.getViewModel`, passing positional nulls and a lambda that asks `KoinContext.findNavController(this)` for the view-model store owner of `R.id.nav_graph_heart_rate_input`. `StartUserPlanViewModel` and `AnalyticsTracker` come from `KoinContext.getKoin(this).rootScope.get(..., null, null)`. Plan types come from `fg.PlanType` and are matched on `id`. Months are built with `month.toInt()`, and the help link goes through `ActivityLauncher.launch`. The purpose of several of these helpers is unclear from their names. The sibling fragments are dropping them for the plain library calls, so this file has to match or it no longer fits with them.

The view model must stay scoped to the heart-rate input nav graph, because that scope is how later screens in the graph read the chosen date. I'll keep the `lazy` delegate and call Koin's `getViewModel<HeartRateDateInputViewModel>` with an `owner` lambda that wraps `findNavController().getViewModelStoreOwner(R.id.nav_graph_heart_rate_input)` in `ViewModelOwner.from`. The blood-pressure screen uses a `sharedViewModel` delegate with an owner built the same way for its own graph, which would also work. I'm choosing the lazy form because it matches how the weight screen is being written and leaves this file's structure unchanged. For the plan view model and the analytics tracker I'll use `getKoin().get<...>()` inside the existing lazies. `by inject()` would do the same job, but this way the change is smaller and the lookup stays lazy.

For plan data I'll switch the imports to `model.PlanType` and `userplan.StartUserPlanViewModel`, read `planViewModel.plans` instead of `getPlans()`, and compare `type.value` with `plan_type`. The weight and blood-pressure screens match on `value` against the same model, so I'm reasonably confident of the field name. I still need to check that `plans` returns a nullable `List<StartUserPlan>` as `hasPremiumOrSmartPlan` expects. The null handling stays as it is. A null list yields false, and a `plan_type` that matches no enum entry makes `find` return null, which is neither PREMIUM nor SMART. Both cases count as a free user.

For the months I'll use `monthValue` on the threeten `LocalDate`. It gives 1 to 12 directly and removes the dependence on whatever `toInt()` on `Month` actually does. The free-limit logic is otherwise unchanged: today minus `health_data_available_months_for_free_users` months, turned into a `YearMonth`. The doc comment's example (three months back from May gives February of the same year) has to keep holding. Rollover across a year boundary, for example January minus three, comes from `minusMonths` itself. `getEarliestYearMonth` gets the same conversion applied to `getEarliestDate()`.

For the link, `ActivityLauncher.launch` becomes `ActivityLauncher.startActivitySafely`. The blood-pressure screen now imports `zg.ActivityLauncher` too, but I still need to confirm that this object exposes `startActivitySafely(Fragment, Intent)` with the same failure handling the old call had, so that a device without a browser doesn't crash. The unused `u.KoinContext` and `n0.KoinScopeHelper` imports go, and `findNavController` comes in from the navigation fragment extensions.

Tests should pin down a few things. `getFreeLimitMonth` and `getEarliestYearMonth` should return null for a PREMIUM or SMART plan and a `YearMonth` for a free plan, with a null plan list and an unrecognised plan type both treated as free. With a fixed date, the free-limit month should equal today minus the configured months, including across a year boundary. Finally, the date view model obtained here should be the same instance that another destination in `nav_graph_heart_rate_input` gets, which proves the graph scoping survived the move.